The carpet solitaire tests do not properly check the foundation rules. The tableau test only uses suit-0 cards on foundation 0, so it never exercises suit and rank arithmetic for any other suit. The stock-drop check for an illegal move puts a 2 onto a foundation that already shows a 2, so the move fails on rank alone and the suit rule goes unchecked. The tests should fail if suit handling breaks.

In tableauCardGoesUpAndSlotRefills every card is a low number: 4, 2 and 3 against foundation 0, whose top is 1. From the other assertions, cards seem to be coded as suit times 13 plus rank, so 14 is the ace of suit 1 and 15 is its 2. With all-suit-0 cards, a wrong suit calculation still yields suit 0. So the test can pass while suit handling is broken. I want the same scenario on a foundation of a non-zero suit. I'll use 17 (suit 1's 4) as the mismatch and 15 and 16 as the cards that go up. The assertions then read di[2][1], starting from 14 and moving to 15, then 16. The refill checks on ba, stnum and tenum don't depend on suit, so they stay as they are.

The stock drag check has a similar gap. After the click, foundation 0 holds 2, and dropping 15 (a rank 2) there is illegal by rank anyway. I'll aim the drop at foundation 3, which by the comment holds suit 3's ace. A rank-2 card fits there on rank, so only the suit test can refuse it. I need to confirm that foundation 3 really starts with that ace in the setup. The later legal drop onto foundation 1 then still shows the card was kept in the stock.

I'm changing only the test data, not carpet itself. What the test must pin down: a wrong-suit, right-rank card stays in stnum with di unchanged, and non-zero-suit cards go up and refill the slot correctly.